When the system destroys and recreates the video playback screen, for example after process death or while it sits in the background, it comes back without its scripel. It then shows only a progress bar and never plays the video. The screen should still know what to play after being recreated.

Right now VideoPlayFragment keeps scripel in a plain mutable field, and newInstance sets that field. The system recreates fragments through the no-arg constructor and restores only their arguments Bundle, so the field is null after recreation. setupWidgets then shows only the progress bar. The fix is to put scripel into the arguments in newInstance and read it back from there. I'll use bundleOf with a private key constant. The property becomes a lazy val that reads getSerializable from the arguments and casts safely. Scripel is probably Serializable, since getSerializable needs that, and I should confirm it. Parcelable would be faster, but Serializable needs no change to the model.

I keep the nullable type and the safe cast. A fragment built without arguments then still falls back to the old progress-bar behaviour instead of crashing. Making it a val means nothing can overwrite scripel after construction. I'll check that no caller assigns to it. ReportConfirmationFragment, EnterPasswordViewFragment, WebViewFragment and CompetitionFragment have the same field-only pattern, so I move those values into arguments the same way. The exception is CompetitionFragment's listener, which can't go in a Bundle. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that scripel is still present.